The statistics dialog's buttonPressed compares button ids against the bare numbers 0 and 1, as do several other TalnoNix dialogs. Readers have to rely on comments to know which button is which. Checks should name the OK and Cancel ids explicitly so the meaning is clear without comments.

Right now buttonPressed in the statistics dialog checks buttonId == 0 to build the pie chart from comboStatistics' selection index and open the chart shell. It then forwards with super.buttonPressed(0). Cancel is recognised by buttonId == 1, and any other id falls through untouched. The comments exist mostly to say that 0 means OK and 1 means Cancel. I'll use IDialogConstants.OK_ID and CANCEL_ID instead, which are the JFace values those literals stand for. Behaviour stays identical, and I can trim the comments down to what still adds information, namely the combo-order coupling with createDataset and createChart.

The same literals appear in DialogLoanMovie, DialogCreateNewDataBase, DialogPrintList and DialogChangeTitlesUserDataProgress. I'll convert them in the same pass, including the createButton calls, so the ids the buttons are created with match the ids the handlers compare against. Each file needs the IDialogConstants import; this one probably does too, which I still need to check. A test should confirm OK still opens the chart and closes the dialog, Cancel still closes it, and an unknown id is ignored.